Several Robolectric test classes each carry their own copy of the same few lines that fake a connected, validated network through the shadowed ConnectivityManager. MiniGameActivityTest has a private goOnline, AdsOnScreensTest has onlineNetwork, and LanviTecManagerTest writes the steps inline. The copies have already drifted in name and shape. If the way Robolectric shadows network capabilities changes, every copy has to be found and fixed by hand. These tests should share one way of saying "this device is online", so each test reads the same and there is only one place to maintain.

Right now MiniGameActivityTest has a private goOnline(). It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the shadowed ConnectivityManager for the active network. Three tests call it before showing the mini game: the ten-second load timeout, the failed subresource image, and the mistakes reaching Unity. AdsOnScreensTest repeats the same steps under the name onlineNetwork, and LanviTecManagerTest does them inline. There is no real bug here. The problem is duplication, and the names differ for what is the same setup.

The testsupport package already holds shared helpers such as idleMainLooperUntil, startCoreModules and storeRemoteConfig, so a top-level goOnline there fits the pattern. It should take the Context explicitly, since the private versions reach for each class's own app field. Each test would call goOnline(app). I could instead use a base test class or a JUnit rule, but these classes don't share a superclass. A rule would also hide the online state from tests that probably want to stay offline, such as the offline dialog case. A plain function keeps the call visible in each test that needs it.

Once the helper exists, I drop the private function from MiniGameActivityTest. I also drop the imports for NetworkCapabilities and ShadowNetworkCapabilities, and add testsupport.goOnline. ConnectivityManager and shadowOf stay imported in this file, and whether each is still used still needs a check. The other two test classes get the same treatment. The helper must keep both capabilities. Dropping VALIDATED would probably change how the connectivity check in production code sees the network. No new test is needed. The existing tests passing with only the call changed would show that the shared helper behaves like the copies it replaces.